The print-QR-code request in the speedy purchase details screen crashes the app when the server answers with an HTTP error, because the reply has no body. It should fail quietly, skip the rest of the batch, and still show the server's message whenever one comes back.

In printQRcode's onResponse, the callback calls response.body().getStatus() right away. It also calls response.body().getMessage() in the else branch. Retrofit hands a non-2xx reply to onResponse with a null body and puts the payload in errorBody. So any server error becomes a NullPointerException on the main thread. The batch chain only advances on status "1", so the chain already stops on failure. The crash is the actual problem.

I'm going with the smallest guard. The status check first requires response.isSuccessful(). The toast in the else branch only runs when response.body() is non-null. Parsing errorBody into a BaseVO would give better messages, but that needs a converter and more code. Showing a generic toast is another option, but it needs wording nobody has picked.

With this guard, an error reply shows nothing and stops the chain. A successful reply whose status isn't "1" still shows its message.

Tests should check three cases. A mocked Response.error must not crash and must not call printQRcode again. A successful reply with a status other than "1" must toast its message. A batch of status-"1" replies must still advance index by index.